The image loading task casts its context to Activity before asking for the application context. It therefore fails with a ClassCastException whenever it is created with a non-Activity context, such as a Service or the application itself. It should work with any Context. The project-wide cleanup of unnecessary casts should include it.

ImageLoadTaskUtils stores a Context in mContext. In two places it writes ((Activity)mContext).getApplicationContext() to obtain the CacheManager. One is the background path that downloads a bitmap and saves it to the media cache file. The other is getImageFile, which resolves the cached file for an ImageSpan. getApplicationContext is defined on Context itself, so the Activity cast adds nothing. If the task is ever built with a non-Activity context, the cast throws at runtime. The fix is to call mContext.getApplicationContext() directly. I considered asserting or documenting that callers must pass an Activity, but that is stricter than the code needs.

Once the casts are gone, the Activity import may be unused and probably needs removing, unless something else in the file still uses it. The same cleanup of redundant casts applies elsewhere, for example to generic getItem and getHighlights results and to findViewById. A test should run the task with an application Context and check that the cache file is resolved and written without a cast failure.